Tests that touch the tax (tributação) mapping can fail depending on run order: its single shared instance stays bound to the database of whichever test first created it. Each test should start with a fresh instance tied to its own database, as already happens for the user DAO.

The shared reset in AppTest already clears the Session fields (filial, parametrosEspecificos, modulos). It also nulls UsuarioDao's static "instance" through setStatic, because that DAO keeps one instance tied to the database of the test that built it. TributacaoMapper probably has the same kind of cached singleton. Now that more tests reach the login flow through ScreensState.afterLicence instead of SyncLoginState.loginDemo or hand-written login steps, taxation code is likely hit in more tests. A later test would then reuse a mapper pointing at an earlier test's database. I'll clear it in the same place and update the comment to cover both.

The field on TributacaoMapper can be reached from the test package, so I assign null to TributacaoMapper.instance directly instead of going through the reflection helper. Reflection is only needed for UsuarioDao's private field. The mapper's getter should recreate the instance lazily when the field is null; that still needs a check. A test should pin this down: two tests run in sequence that each read taxation data each see only their own database's rows.